Applying a wallpaper from the image detail screen always shows "succeed", even when decoding the image or setting it fails and the wallpaper stays unchanged. Users should be told when applying fails, so the message reflects what actually happened.

Today setAsWallpaper in ImagColorWallDetailActivity is void. It decodes the bitmap from the URI in wallData.primaryText and hands it to WallpaperManager.setBitmap. An IOException is caught and only printed. The click listener's delayed runnable therefore cannot tell success from failure. It dismisses the progress dialog, toasts "succeed" unconditionally, and finishes. The simplest fix the code invites is to return a boolean: true after setBitmap returns, false in the catch. I prefer that to moving the toast into the activity or adding a callback, because the listener already owns the dismiss, toast and finish sequence.

The listener then has to use the result to choose "succeed" or "failed". It should still dismiss the dialog and finish either way. I also update the comments on both sides. A test should pin down both toast texts. The failure case is probably easiest to drive with a URI that cannot be decoded.